When a merchant comment is submitted with photos, any real image path that happens to contain the text "default" gets that text cut out of it. The upload then gets a broken path. Only the picker's own "default" placeholder entry should be dropped, and real photo paths should be uploaded unchanged.

Right now the loop over fragment.getPicList() checks each entry with contains("default"). Any match has every "default" substring removed, and the entry is kept if it isn't empty. For the bare placeholder this works: it becomes an empty string and TextUtils.isEmpty filters it out. But a genuine file path can contain "default" too, for example in a directory or file name. That path gets mangled into one that doesn't exist and is still added to imgPathList, so the upload probably fails or sends the wrong file.

The fix is to match the placeholder exactly with equals("default"). Only the exact placeholder is then blanked and dropped, and every other path passes through untouched. I could rewrite this as a plain skip, but that isn't needed: the replace-then-isEmpty flow stays valid once the condition is exact. I'll update the comment to say the placeholder is an entry equal to "default". A test should check that a list holding the placeholder plus a path containing "default" yields just that path, unchanged.